The message classes in app.message still import their helpers from old top-level packages such as proto, render, text and message. Those packages are moving under app.*, and the rendering options type is being renamed. Place needs to compile against the new locations and keep producing the same text and wire output.

Place gets MessageReader, ProtocolMessage and RequiredFieldException from proto. It gets RenderOptions from render, TextBuilder from text, and Strings from message. The message classes around it, including ApplePayTokenData, Ping, Point2 and Money, are switching their imports to app.protocol, app.format, app.text and app.util. In that move RenderOptions becomes PrintOptions. Once the old packages are gone, Place will not compile. I could keep the old packages around as forwarding shims, but every sibling is switching to the new names directly, so Place should do the same.

Place needs new import lines, a PrintOptions parameter on appendTo, and PrintOptions.DEFAULT in toString. The class body looks unchanged. It still prints "Place{" and the "..}" short form. I am not renaming anything in Place the way Point2 was renamed. I should still check that PrintOptions provides isShort and DEFAULT as RenderOptions did. A test should check that toString output and serialization for Place are identical to before.